The media picker classes SourceSelector, SourceMenuContent, PickerSheet and the MediaPicker entry point type their callbacks with the unclear interfaces vg.a_2, vg.l_2, vg.q_2 and vg.r_2. They call them through methods named t, F and N. Anyone reading or extending the picker has to guess what these are. Kotlin callers also cannot pass ordinary lambdas without going through that layer. The picker should take and expose the standard Kotlin function types for zero-, one-, three- and four-argument callbacks. What the picker does at runtime should stay exactly as it is.

Today SourceSelector extends kotlin.jvm.internal.Lambda but implements vg.a_2 and overrides t(). Its onCamera and onVideo fields are vg.a_2 and its onResult is vg.l_2. When invoked, it switches on source.ordinal(). Case 0 calls onCamera.t(), case 1 calls onVideo.t(), and the remaining cases do their own work. After the switch it always calls PickerKt.setState(dismissed, false). The arity pattern is a_2 for no arguments, l_2 for one, q_2 for three and r_2 for four. That matches Kotlin's Function0, Function1, Function3 and Function4. The methods t, F and N are probably their invoke methods under other names.

I'll switch to the real kotlin.jvm.functions interfaces rather than adding adapters around the vg types. Adapters would keep two parallel type systems and wrap every lambda. Lambda already sits in the hierarchy, so implementing FunctionN directly is the natural fit. The override then becomes invoke() with the same body, and each callback call becomes invoke(). The switch on ordinal, its reliance on MediaSource declaration order, and the unconditional dismissed reset all stay untouched. The constructor keeps the Function1<? super List<MediaResult>, Unit> parameter and the erased double cast into the stored field. That cast checks nothing at runtime, as before.

This can't be done in one class. SourceMenuContent builds a SourceSelector per MediaSource value and passes its own fields through, so it has to become Function3 with invoke(columnScope, composer, flags). PickerSheet feeds launchCamera and launchVideo into SourceMenuContent, so it becomes Function4 with invoke taking four arguments. MediaPicker's onResult parameter becomes Function1. Its call to CaptureLauncher casts to Function4, so CaptureLauncher probably needs the same change. The casts on f.f_2.n results and on u_2.a and u_2.b arguments must match what those helpers accept, and that still needs a look. Any remaining caller of t, F or N on these objects would break, so I'll search for them.

A test should build SourceSelector with recording callbacks. For ordinal 0 only onCamera fires and for ordinal 1 only onVideo fires. In every case dismissed ends false and Unit is returned. A second test should pass a plain Kotlin lambda as onResult to MediaPicker and check that it compiles and receives the results.